When the shop's request error view is on screen and the user presses Back, the press goes to the host screen and can close it. Screens that show this error view should be able to handle Back themselves, for example to dismiss the error or go back a step.

Today RequestErrorView only offers a retry callback through setOnRetryListener. Key events go through the default dispatch, so Back reaches whatever handles it higher up, usually the screen. I want a matching optional back callback. The view has to be able to take focus to get key events, so I make it focusable in touch mode only while a listener is set. Clearing the listener turns that off again, and the view then behaves as before. I intercept in dispatchKeyEvent rather than onKeyUp so that both halves of the Back press stay in the view.

The handler does nothing unless a listener is set and the key is KEYCODE_BACK. All other keys go to super. For Back, I consume both the down and the up event, but call the listener only on ACTION_UP. That way it fires once per press and the screen never sees a stray down event. One open question: the view probably still needs to request focus when it is shown, and callers should be checked for that. A test should pin down three things: the listener fires once per full press, other keys still reach super, and with no listener Back is handled as it is today.